The Dagger module for CIS address selection reads the address query through a Bundle extension defined in the fragment's ui package. That couples the DI module to the fragment's internals. The query should be read through a shared, standalone accessor so argument handling lives in one place.

Right now `provideAddressQuery` takes the `AddressSelectionFragment`, pulls its arguments with `requireArgs()`, and calls the `getAddressQuery()` extension from the `cis.ui` package. The query's key and parsing therefore live next to the fragment, and any code that needs it has to import the ui package. I'm moving argument access onto a holder object, `AddressBundles`, so both the module and the fragment side use one explicit entry point. I prefer that over keeping a top-level extension, because an extension in a ui package is easy to duplicate or import inconsistently.

The provider keeps its nullable `String?` return and keeps using `requireArgs()`. That means a missing Bundle still fails the way it did before, and a missing query still comes back as null. The old extension has to go, or be forwarded to the new object, and every caller of it needs updating. The import currently points at `unnamed.AddressBundles`, and that package name probably needs a look before this settles. A test should confirm that a query written into the arguments reads back unchanged, and that an absent query yields null.